Several methods in GameBridge use local and static variable names that are misleading or inconsistent. Examples are `iconId`, which actually holds the application's label resource; `id` for the notification counter; `formatter1`; `DATE` for a retention period in days; `wifi_service`/`iswifion`; and underscore-prefixed locals like `_finalstr` and `_strSubTypeName`. Someone reading this bridge code can easily misread what a value means. I want these names to describe what they hold and to follow normal Java camelCase, with no change in behaviour. Lua callbacks, network-type strings, notification IDs, log formats and log cleanup must keep working exactly as they do now.

GameBridge is a grab-bag of static helpers that the Lua side calls into, and its naming has drifted. In the app-info builder, `iconId` is read from `info.applicationInfo.labelRes` and passed to `getResources().getString`. That is a label, not an icon, and the name invites someone to "fix" it into the wrong thing. The static `id` counter used by `pushLocalNotice` is the bare word `id` at class scope, which is easy to confuse with any other id in a file this large. The retention period in the log cleanup is called `DATE`, shaped like a constant, while it is really a local count of days. The rest are style problems: `wifi_service`, `iswifion`, `_finalstr`, `_strSubTypeName`, `formatter1`, and a nested `jsObject` sitting next to the outer `jsobj`. That last pair differs only in case and a trailing "ect".

My aim is purely to rename. Each new name should say what the value is: `labelId`, `noticeId`, `keepDays`, `timeFormatter`, `cvObject` for the object stored under "cv", `wifiManager`/`isWifiOn`, `subTypeName`, and `json` for the captured string. I am choosing this over a broader cleanup, such as extracting constants or turning `keepDays` into a static final field. A broader cleanup would make the change harder to review, and reviewers should be able to check it by eye and see that no logic moved.

There are a few things to watch. In `executeLuaHandler` the string is captured by an anonymous Runnable, so the new local must stay `final`. The `_handler` parameter is also captured, and I leave its name alone because the parameter list is out of scope here. `noticeId` is a static field, so I check every use of it inside `pushLocalNotice`. That covers the increment, the `nm.notify` call and the log line. The log text stays "id:" so that log output does not change. I also need to confirm that nothing else in the project refers to `GameBridge.id`. The field has package visibility, so another class in the same package could reach it. That probably does not happen, but I will search before renaming. The two `timeFormatter` locals live in separate methods with different patterns, "HH:mm:ss" in one and "HH-mm-ss" in the other. Sharing a name across them is fine, but neither pattern may change.

In the network-type method, `subTypeName` feeds both the `equalsIgnoreCase` checks for TD-SCDMA, WCDMA and CDMA2000 and the fallback return. Both uses have to be renamed together, or the fallback would fail to compile. The returned strings, "WIFI" and "3G", stay literal.

In the app-info JSON, the keys "appName", "appVersion", "appIntVersion" and "cv" are part of the contract with Lua, so only the Java variable names change. The same applies to the "ssid#bssid" result format in `getWifiInfo`. The date arithmetic in the cleanup method still subtracts the retention days from `DAY_OF_YEAR`, using the same value of 10.

There is no new behaviour to test, so the check is compilation plus a few quick regressions. The network type string should still be returned for each subtype. Successive local notices should still get increasing IDs and not replace each other. Log file names and line prefixes should keep their existing time formats. The app-info JSON should still carry the same "cv" payload. If tests exist around these helpers, they should pass without modification, and that is the real signal that the rename is correct.